Pull-to-refresh on the discover feed fails when the finger lands on a feed row. Pulling down from the header or from empty space refreshes the list. Starting the same gesture on a row at the top of the list does nothing, and new posts stay hidden until the user finds a spot that works. Users naturally start a pull wherever their thumb is, which is usually on a row, so refresh should work from any starting point while the list is scrolled to the top.

Today DropDownListView records the pull's start point, mDownY, only in onTouchEvent on ACTION_DOWN. When the finger lands on a clickable feed row, the row probably takes the down event and the list's own onTouchEvent never sees it. mDownY then keeps a stale value, possibly -1, and the ACTION_MOVE branch, which needs mDownY >= 0 and a positive delta, never shows the header text. The pull never starts.

I plan to move the recording of mDownY into an override of onInterceptTouchEvent. A ViewGroup gets every ACTION_DOWN there before dispatching to its children, so the start point is captured whichever view then takes the touch. The override only records the value and still returns super.onInterceptTouchEvent(ev), so ListView's own interception and scrolling stay as they are. Later moves should still reach onTouchEvent once the list takes over the gesture. The existing first-visible-position check, which sets mDownY to -1 unless position 0 is showing, carries over unchanged. I drop the ACTION_DOWN case from onTouchEvent, because a second assignment there would add nothing. The mDropDownStyle && !mRefreshing guard on the rest of the handling stays.

The test should reproduce the real gesture. It puts the instrumentation in touch mode and waits for feed rows to load. It then inserts a new message on the test server with a far-future create_time, so it sorts first. Next it dispatches DOWN, four MOVEs, then UP, each 50px lower, starting on the first non-header row. It asserts that the adapter's first item becomes the new message's id. The inserted row is removed in a finally block so other tests aren't affected.